The debug overlay service's notification setup doesn't fit the support library version the project now builds against, because it passes an explicit null notification channel to the builder. It should compile cleanly and still show the same enable/disable and missing-permission notifications as before.

DebugOverlayService builds a notification in two places. One is when Settings.canDrawOverlays grants permission, with a title and a text saying whether logging is enabled. The other is when permission is missing, with a prompt to open settings. Both call NotificationCompat.Builder with the context and a null channel id. The two-argument constructor exists only in newer support library releases. Passing null gives no channel anyway, so it adds nothing over the single-argument form, and it probably ties the code to a library version the other build changes are moving away from.

I'll switch both call sites to NotificationCompat.Builder(this). That constructor exists across library versions and keeps the icon, title and content text untouched. I could register a real channel instead, but that needs the newer library and API-level checks, which is too much for a debug-only tool. One open question needs a look: on Android O and above, a channel-less notification may not be posted. A test should start the service in both permission states and confirm that each notification is built with the expected title and text.